AppKitViewModel extends an opaque lifecycle class named Q_2 instead of the real androidx ViewModel. Anyone reading or maintaining it can't tell it's a ViewModel, and other code typed against the real ViewModel can't rely on it. It should plainly be an androidx ViewModel.

AppKitViewModel currently extends androidx.lifecycle.Q_2, imported under that unclear name. Its body resolves WalletService through wcKoinApp, holds chainsState as a MutableStateFlow seeded with InitialSheetState, and launches its state coroutine. By its own KDoc it is a ViewModel, so the supertype should say so. Related code is moving the same way. DispatchLambda's constructor now takes a ViewModel owner rather than androidx.lifecycle.Q_2, and other files are swapping unclear names for State, MutableState, ISpan and similar. Keeping Q_2 here would leave this class out of step with those call sites.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel(). I would not add a wrapper or alias, because the class depends on nothing but the base constructor. I'll leave the L_2 import and the Koin lookup alone. Two things still need a look. First, whether the launch inside the class relies on a scope extension that needs the real ViewModel type. Second, whether any factory or provider still refers to Q_2. A test should check that the class builds and is an instance of ViewModel, and that walletService and chainsState initialize as before.